The map test's touch helper builds every MotionEvent with a down time of zero. A gesture's follow-up events then don't carry the timestamp of the ACTION_DOWN that started them, so gesture handling may not behave as it does on a device. The media tile's frame also needs to be exercised through the touch listener it registers, not through general touch dispatch. That keeps the tile-swap test honest.

Right now `touch` calls `MotionEvent.obtain(0, SystemClock.uptimeMillis(), ...)`, so every event has downTime 0, whatever the action. Real input gives each gesture event the uptime of its ACTION_DOWN. Gesture detectors that measure elapsed time from the down event could misread these synthetic events. I'll record the uptime in a static `sDownTime` whenever the action is ACTION_DOWN and pass it as the down time for that event and every later one. This assumes the helper is only called in DOWN-first order within a test. That's fine here: each use starts with a DOWN, so no event inherits a stale value.

For `home_frag_audio`, calling `dispatchTouchEvent` on the view is the wrong route if the swap is wired through an OnTouchListener on that frame. Dispatch could be consumed by children first, or behave differently under Robolectric. I'll fetch the listener with `shadowOf(audio).getOnTouchListener()`, call it directly with a DOWN event, then idle the main looper. The test should confirm the map becomes the small tile (view type 1) and the media fragment the large one (0). Then a touch on the map overlay should bring the map back to large.